The language guide screen skips the permission prompt when only one of camera or write-storage access is granted. The missing permission is never requested, so camera and storage features can fail later. The screen should prompt whenever either permission is still missing.

In LanguageGuideActivity I check CAMERA into isPermitted1 and WRITE_EXTERNAL_STORAGE into isPermitted2. The request fires only when both are not granted, because the two are joined with &&. A user who granted the camera but not storage, or storage but not the camera, never sees the prompt. The comment even states this "neither" rule, so it reads as intended, but it leaves a half-granted state that nothing fixes.

The fix is to join the two checks with || so that any missing one triggers the request. I keep the same permission array, which also covers READ_EXTERNAL_STORAGE and RECORD_AUDIO, and I keep request code 101, which the comment says matches LanguageActivity. I also update the comment. Android shows prompts only for permissions that are still ungranted, so asking again for all four is harmless. RECORD_AUDIO and READ storage are still not checked on their own here, and I am leaving that as it is. A test should cover all four grant combinations and confirm that a request goes out unless both are granted. LanguageActivity probably uses the same && check and needs a look.